The serializer for the golf scoreboard widget settings calls opaque encoder methods: `A` to decide whether to write a field, and `p` to write integers. `A` takes no element index, so the same check is made for every field. That makes it hard to tell whether defaults are being left out per field, and the calls don't match the standard kotlinx.serialization encoder API. The serializer should use the standard named encoder calls with per-element default checks, so it reads and behaves like the other settings serializers.

The serialize method writes each of the five fields (eventName, numberOfHoles, currentHole, pars, players) only when `output.A(serialDesc)` is true or the value differs from its default. `A` takes only the descriptor, so it can't answer per element. Every field gets the same answer, and the element index never reaches the policy check. The integer fields also go through `output.p(index, value, descriptor)`, a call whose name is unclear and whose argument order differs from the other encode calls next to it. That makes the meaning hard to check.

I'm switching these to the CompositeEncoder API: `shouldEncodeElementDefault(serialDesc, index)` with the matching index 0 through 4, and `encodeIntElement(serialDesc, index, value)` for the two ints. The string and serializable element calls stay as they are. I'm not adding a helper or restructuring the method. The sibling serializers (crop, SRT stream, replay) get the same mechanical rewrite, and keeping the edits line-for-line makes them easy to compare. Other encoders that still call `A` or `p`, and the imports in each file, may also need a look. The comparisons against defaults don't change. That includes the element-wise comparison of pars against a copy of defaultPars and players against a fresh `Companion.defaultPlayers()`, so whether players is omitted still depends on the player type's equals. Nothing still checks that pars has numberOfHoles entries, and that is out of scope here.

Tests should pin down that every field round-trips when it isn't default, and that default-valued fields are omitted unless the format asks for defaults. They should also check that a non-default value at index 1 or 2 lands at the right element index. That guards against argument-order mistakes in the int calls.